When a user opens a background (.atb) file, it does not keep its own name. Opening a second background, such as "sea" after "sky", probably overwrites the first instead of adding a new one. Each opened background should be saved under its own name, alongside the others.

Today `processBg` gets its name from `srcFile.getName()`, with ".atb" stripped, and copies the file to that name plus ".zip" in `StickmanApp.CUSTOM_BG_DIR`. But `srcFile` is `dest`, the local copy made earlier in the open flow. Its file name probably does not carry the name the user opened, so every imported background probably ends up with the same zip name and replaces the last one. The user's real name is still on the incoming `data` Uri. I'll pass `data.getLastPathSegment()` into `processBg` and build `bgName` from it, while still copying the bytes from `dest`. Changing how `dest` is named would affect the other import types that share it, so I'd rather leave it alone.

The last path segment may be missing or may not be a readable file name for some content Uris. I need to check what `data` can be here, and whether a null segment would fail before the success toast. The test should open two archives, "sky" and "sea". After each one it should wait for that name's zip to appear, then assert the count grew by two and the `bg_copied` toast was shown.